The adapters refer to layouts, drawables and colours by bare integer IDs, such as the inflate call for a reflection card and the Glide loads for the "more" icon. Nobody can tell which resource a number points to. If resources are ever regenerated or renumbered, these values silently point at the wrong thing or crash. The adapters should name their resources symbolically through the app's generated R class. That makes them readable and lets them stay correct when the resource table changes.

In ReflectionAdapter, onCreateViewHolder inflates its card layout by passing the literal 2131558728 to ViewInflater.inflate. The bind path loads 2131231190 through Glide into a ReflectionImageTarget for the more icon. When thumbnailUrl is null or empty, it loads 2131231476 into a second ReflectionImageTarget. These are raw resource IDs. The compiler cannot check them, and a reader cannot see what they are. That is the whole problem. The logic around them is fine: the 0.9 width factor, the date string built with a default-locale weekday and an English month, and the placeholder branch all stay as they are.

The fix is to import com.example.qalby_kotlin_v2.R and replace each literal with its symbolic name. Those names are R.layout.item_reflection, R.drawable.ic_more_light and R.drawable.ic_more_dark. Another option would be a local constants holder, but that would just hide the same brittle numbers behind names. Only the generated R fields track the real resource table. The same cleanup belongs in InspirationAdapter, ShareCarouselAdapter, SeriesAdapter, AuthorAdapter and PageAdapter, and probably in the rest of the adapters. Each one needs the R import where it doesn't already have it. AuthorAdapter already uses R.id.photoImage, so it probably has the import.

The risk is picking the wrong name for a number. I need to confirm that each chosen R name resolves to the same ID the literal held. Otherwise the swap changes which icon shows. A test should inflate a reflection item and check that the expected layout's views are present. It should also bind one item with an empty thumbnailUrl and one with a real URL, and check that the thumbnail gets the placeholder drawable in the first case and the URL request in the second. Checking that the project still compiles catches any name that doesn't exist.